The plan model's overall dimensions are exposed as the single-letter fields W and D. That is cryptic and inconsistent with the rest of the code, and new unit tests want to read the plan's size by descriptive names. The outer dimensions should be reachable as width and depth. Every consumer, including the 3D plan view, should read them under those names, with no change to behaviour. The initial camera distance, the pinch-zoom limits, how far the walker can stray, the camera target and the dimension labels must all stay exactly as they are now.

The view reads the plan's outer size in several places, always as plan.W and plan.D. The pinch listener takes the larger of the two as its base for clamping zoom. The reset routine sets dist to 1.9 times that larger side. Walking clamps px and pz to 6 units past the plan edges. The orbit camera aims at the centre, W/2 and D/2. The overlay labels print the total width and depth and place the entrance label at mid-width. None of this logic is wrong. Only the field names are opaque, and the plan tests I'm writing read p.width and p.depth.

Since the model is being renamed to width and depth, the view has to follow or it won't compile. I could keep W and D alongside as aliases. That would leave two names for one value and invite drift, so a straight rename everywhere is cleaner. I'll also check the other readers of the plan, probably the activity and anything computing labels, for leftover W or D references. The compiler will catch any I miss. The other fields, rooms with name, x0, x1, z0 and z1, plus the walls, keep their names, so label and polygon drawing need nothing else.

Behaviour must be identical. The arithmetic stays the same: the 1.9 factor, the ±6 walk margin, the 0.9 offset for the depth label and the halving for the centre. Only the identifiers swap. The float division by 2f stays as it is. One point to keep an eye on is that width means the x extent and depth the z extent, matching how W and D were used. The walk clamp pairs px with width and pz with depth, and the orbit target does the same. Swapping them by accident would shift the camera on any plan that isn't square. The model tests pin a ratio of 1.4 between width and depth, so such plans are the usual case.

On tests: the plan tests check that the area is raised to 25 with a width-to-depth ratio of 1.4. They also check that the back rooms divide the width by weight and that the door sits at width/2. The activity tests drive the view and expect the orbit camera to look at the plan's centre, so plan pixels rather than background show at the view's centre. That should catch a swapped axis or a broken target after the rename.